The @Inject fields on BaseActivity are never set, because nothing runs the member injection that Hilt's generated activity base class would normally perform. These are configDataManager, the presenter and the other collaborators. Every screen should have its collaborators and presenter in place before onCreate, so that Boot, Main and Welcome can start without crashing on uninitialised lateinit properties.

BaseActivity declares lateinit fields marked @Inject, such as configDataManager. As far as I can tell, no generated Hilt superclass sits in the chain to fill them, so touching one in onCreate throws. The activity graph, ActivityComponent, already holds the providers. What's missing is the hook that reads them out for a given activity and the trigger that calls it at the right moment. I'll give ActivityComponent an inject(BaseActivity<*>) method that sets each collaborator and picks the presenter by the concrete screen type. It should fail loudly for any screen without a bound presenter rather than leave the field unset.

On the activity side, I register injection through addOnContextAvailableListener in init. That listener fires before onCreate, which matches when Hilt itself injects. I build the graph via ActivityComponentManager, lazily, and expose it as an open generatedComponent() so tests can substitute a graph. A membersInjected flag guards against injecting twice. A test should check that BootActivity, MainActivity and WelcomeActivity have every field set by the time onCreate runs. It should also check that an unmapped activity gets the IllegalStateException.